Across the MVP contracts, the view interfaces are named View2 (CompareFareContract, PromoCodeContract, FlightSearchContract, and others). No View exists alongside them, so the suffix is misleading. It should be dropped so every contract exposes a plain View that presenters and activities use consistently.

In FareComparePresenter the view field and the attachView override are typed as CompareFareContract.View2?, which mirrors the Kotlin CompareFareContract. Every other contract has the same odd suffix with no original View next to it, so the name suggests a second version that does not exist. I'm renaming the interface in each contract rather than adding a View typealias, because an alias would keep both names alive and leave callers inconsistent. For this presenter the change is only the type name. Nullability stays the same: the field and parameter remain nullable and attachView still simply assigns the reference.

Since the interface is renamed, every implementer and reference has to move together or the build breaks. That covers the activities implementing CompareFareContract.View, the other presenters, and probably test doubles or mocks typed as View2, which still need a search. Some contracts live in separate packages with the same class names, so each reference must resolve to its own contract. Behaviour doesn't change, so it's enough that existing presenter tests compile and still pass when attaching a view.